The special-page main screen no longer builds. The shared pieces it relies on have moved to other packages or been renamed. These include the cart icon, lifecycle binding, window-size and scroll helpers, filter bar, recent-activities button, scaffold slots, theme, and the special-page content view. The view models now expose their state differently too. The screen needs to compile against the current APIs. Nothing the user sees may change: loading, filter, recent activities, cart count, and section, goods and accommodation clicks must behave as before. Navigation and analytics logging must stay the same.

This screen wires several view models into a scaffold. It reads each view model's state through getter functions such as getCount(), getLoading(), getSections(), getBannerState(), getActivities(), getVisible(), getTotalCount() and getPagingData(). It then hands the results to composables by their old parameter names. The composables it imports have since been moved or renamed. The view models also appear to expose their flows as properties now: count, loadingState, sectionsState, bannerState, activities, hasManyItems, totalCountState and pagingData. None of the old calls resolve, so the file fails to compile.

I want the smallest change that keeps the body of the screen readable. Renaming every local usage would touch much more of the file. Instead I'll keep the local names the screen already uses and bind them to the new symbols with import aliases. SpecialMainContent becomes an alias for SpecialMainContentView. CartIcon becomes CartIconView, which lives in a package named Sj; that package name is unclear, but it is what the other screen that uses the cart icon imports. getWindowSizeClass becomes rememberDevicePosture. FilterButton becomes CategoryFilterBar, RecentActivitiesButton becomes AnimatedMultiFab, and LifecycleHandler becomes Compose's own LaunchedEffect. BindLifecycle, rememberFirstVisibleItemIndex, rippleClickable and AppTheme just get their new package paths. The neighbouring special-activities screen takes the same alias approach, which keeps the two consistent.

Call sites still have to follow the new parameter names, because aliases don't rename arguments. CartIcon takes onClickCart. The scaffold slots become overlay and loading. The recent-activities button takes bottomPadding, hasManyItems and onClickMore. The content view takes a different set of names:
- devicePosture and scrollState
- sortIndex, banners and activities
- onChangeSortType and onChangeCardType
- onClickBanner and onClickMore
- onClickGoodsInSection and onClickAccommodationInSection

The content view's new callback types matter here. onClickBanner is (link: String), which handleUrl should satisfy if it takes a String, and I need to confirm that it does. onClickActivity is (Long), so the screen's own onClickActivity must already take a Long id. onClickMore is (String, String), and onClickGoodsInSection and onClickAccommodationInSection are (String, Long, String). The existing lambdas destructure a name, an id and a goods or accommodation name, so they line up as long as the ids are Longs.

A few things deserve a second look. The content view's sortIndex is forwarded to SortByActivityView as count, so passing the total count into it is correct despite the name. The recent-activities visibility flow is now called hasManyItems, and I'm feeding it into the button's hasManyItems. If that flow means something other than plain visibility, when the button shows could change. 44.dp now goes to bottomPadding where it used to be a height, so the button's layout may shift; I need to check what AnimatedMultiFab does with that value. I should also confirm that the LaunchedEffect alias doesn't clash with anything else named LifecycleHandler in this file. And rememberDevicePosture must still return the SizeClass type the content expects.

Compilation is the main check. Beyond that, a test should confirm the analytics are unchanged. A section "more" click must call handleUrl and log a section click with specialPage.goodSectionCode and the section name. Goods and accommodation clicks must navigate first and then log against goodSectionCode. A tap on a recent activity must log that activity's id and name, and opening the full list must log 0L with an empty name. The loading indicator should appear only while loadingState is true, and the cart badge should show the count flow's value.